The bottom navigation bar gets its layout direction from the project's own `viewsupport.ViewSupport` helper. That helper is being retired in favor of the standard AndroidX support library. Item placement must keep working for both LTR and RTL locales: in RTL, items are laid out from the right edge.

In `onLayout`, `BottomNavView` walks its visible children, skipping any whose visibility is 8. It places each one either from the left or mirrored from the right. The choice depends on whether `ViewSupport.LayoutDirectionHelper.getLayoutDirection(this)` returns 1. That value is the RTL constant. The only reason to keep the `viewsupport` import is this one call. AndroidX already offers the same query through `ViewCompat.getLayoutDirection`, so I'll switch to it. I'll also compare against `ViewCompat.LAYOUT_DIRECTION_RTL` rather than the bare 1, which makes the intent readable. The mirrored and normal layout arithmetic stays exactly as it is.

Other files in the project probably still use `ViewSupport`. Those call sites need a look before the helper can be deleted, and `androidx.core` must be on the dependency list. A test should check the child positions under both directions. In RTL, the first visible child's right edge should equal `width`. In LTR, its left edge should be 0. Gone children should still be skipped.